When two imports run at the same time on the same service instance, they interfere with each other. One call clears the error map and the inserted/updated lists while another is still filling them. Each then reads back errors that belong to the other, or loses its own. This shows up in the DF service, which decides whether to update consumers based on whether the error map is empty. Each concurrent import should see only its own errors and its own inserted and updated records, even when imports overlap.

Today `Servico` keeps `ListaDeErros`, `listaObjetosInseridos` and `listaObjetosAtualizados` as plain fields on the instance. `importar` clears all three at the start and fills them as it processes the batch. `retornaListaDeErros` reads the map's keys back afterwards. The service is probably shared across requests, so two overlapping `importar` calls race on the same collections. One call's `clear()` wipes the other's progress, and neither `HashMap` nor `ArrayList` is meant for concurrent writes.

The inserted and updated lists only matter within a single call, so I make them locals inside `importar`. That removes the sharing entirely. `ListaDeErros` is harder, because callers read it after `importar` returns. `retornaListaDeErros` and the emptiness check in `DFServico` both do this. A local would break that contract. Returning errors from `importar` would mean changing every caller's signature. A synchronized method would serialize all imports. So I make it a `ThreadLocal` with a fresh `HashMap` per thread. That keeps "the latest importar on this thread" semantics, and the follow-up reads happen on the same thread that ran the import. I also mark the field final.

One caveat: on pooled threads the map survives between tasks. `importar` clears it at the start, so a stale map is only visible if someone calls `retornaListaDeErros` before the current task's own import on that thread. Every `.get()` call site in subclasses has to change; `DFServico` is one, and I still need to search the other subclasses for direct uses of `ListaDeErros`. A test should run two imports concurrently on one instance, one with failing records and one clean. Each thread's `retornaListaDeErros` should return only its own failures, and the clean one should still trigger `atualizaDfConsumidor`.